The pickup success countdown ends one second early. It drops a second the moment it starts, and with exactly one second left it jumps straight to the expired state. It should count down the full remaining time and show expired only when the time has really run out.

Right now the loop in `viewLifecycleOwner.launchSafety` pre-decrements `secondsUntilExpired` before each check, writes that value to `tvTimer`, and only then delays. So the first tick removes a second with no wait at all. Starting from N, only N−1 delays pass before `showExpiredState()` runs. With N equal to 1 the loop never runs, and expired appears at once even though a second remains. I'll reorder each tick to wait one second, then decrement and display. The loop keeps going while the count is above 0.

That gives N real delays before the expired state. At zero or below the loop still never runs. The last tick writes 0 to the timer just before switching to expired. Probably the initial value is drawn before the loop starts, which still needs a look. I'll update the comment to match. A test using virtual time should pin down that expiry happens after exactly N seconds, and that N equal to 1 is not immediate.